When two station choosers are open, one stacked on the other, tapping a station in the older one can start it with the newer chooser's station type. That is because the type is shared across every instance. Each chooser should play its taps with its own type. The item for a tap should come from the list that was tapped.

Right now `type` in SampleChooserActivity is a static field, so the last instance to set it wins for every instance. Its own comment says a newer instance overwrites the value an older one reads in onSampleSelected. So going back to an earlier chooser and tapping a station uses the wrong type. The fix is to make `type` an instance field. Each activity keeps what it set, and onSampleSelected reads its own copy. I'll update the comment so it no longer describes the shared behaviour. Nothing else should need the static access, but I'll check for other readers of SampleChooserActivity.type.

In the click listener, I'll get the item with parent.getItemAtPosition(position) rather than sampleAdapter.getItem(position). Then the item comes from the view that was actually clicked, not from a captured adapter reference. The instanceof Station check stays the same, so non-station items are still ignored. A test should open two choosers with different types, tap in the first one, and assert that its own type is used.